When several network requests fail together because the account has gone offline, each request's subscriber opens its own offline confirmation dialog, so the user sees a stack of identical dialogs that cannot be cancelled. Only one offline dialog should appear at a time, however many requests hit the condition, so the user dismisses it once.

Right now each MyDisposableSubscriber checks its own `dialog` field before showing the ConfirmDialog. That field is per instance, and every request gets a fresh subscriber, so the `dialog != null && dialog.isShowing()` guard only stops the same subscriber from showing twice. Concurrent requests that all reach the offline branch each build and show their own non-cancelable dialog. The guard has to be shared across all instances, so I'm moving it to a static reference. Sharing the existing `dialog` field itself doesn't work, because it's public instance state that other code may probably read.

I'm holding the static reference in a WeakReference, not a strong static ConfirmDialog. A strong reference would keep the dialog, and through it the activity, alive after the activity is destroyed. If the referent has been collected or the dialog has been dismissed, `get()` returns null or `isShowing()` is false, and a new dialog is shown. Every subscriber that takes this path runs inside the same onNext callback. I assume those callbacks come in on the main thread, but it's worth checking the schedulers. A test should fire two offline responses and assert that only one dialog shows, then dismiss it and confirm a later offline response shows a dialog again.